The application's own background login posts the account password exactly as stored, while the login and registration screens send its lower-case hex MD5, which is the form the server takes. Automatic sign-in should send the same form so it succeeds consistently.

Right now the login method in PrivetixApplication builds RequestParams with "user" set to the account and "password" set to the raw password string, then posts to LOGIN_URL with a LoginCallback. The screens hash first: LoginActivity calls Md5Utils.md5(password.getBytes()), and RegisterActivity does the same before posting to SIGNUP_URL. So this path sends a different value than the server expects, and the login probably fails. I'll call the shared Md5Utils.md5 helper instead of writing another digest loop, because PasswordEncoder already delegates to it and the whole app should produce one format. That means importing it here.

Only the request field changes. LoginCallback still receives the unhashed password, so whatever it records stays as it was and nothing gets hashed twice. I use getBytes() with the platform default charset, matching LoginActivity, so both paths produce the same bytes. A null password now throws at getBytes() instead of being posted, so callers must pass a value. A test should check that the posted "password" equals the lower-case hex MD5 of the raw input and that the callback still gets the raw string.